When a diary photo has an empty thumbnail URL, the diary detail screen does not handle it properly. A viewer should still see the photo cell with the default vertical placeholder image. A burn-after-reading photo should still show its "阅后即焚" mask and still open the full preview when tapped. Right now a missing thumbnail breaks what other members see of a diary.

Diary photos pass through an image-loading path. In the blur helper, BlurNetImageUtil hands the raw url straight to Picasso.load. An empty string is probably the trouble: Picasso rejects an empty path rather than falling back to the placeholder. So a photo whose img is "" never gets the def_vertical drawable, and the cell breaks. For burn-after-reading photos that may also stop the mask and the click that opens ImagePreviewActivity. I plan to normalise the url with TextCheckUtil.isEmpty(url, null) so that an empty value reaches Picasso as null. Picasso then shows the placeholder. I prefer this to guarding each caller, because the adapters share this helper. Other grid adapters in the detail and feed screens still need a look, to check they pass the url the same way.

The detail test should cover both cases. First, a two-photo burn diary with an empty first thumbnail, viewed by another member. Its first cell must still show "阅后即焚", and clicking the imageview must start ImagePreviewActivity. Second, a plain one-photo diary with an empty thumbnail. Its imageview drawable must come from R.drawable.def_vertical, which I check through shadowOf(...).getCreatedFromResId(). That needs the ImageView import.